On `NewsObject`, several fields are named for something other than what they hold. The author's name sits in `imageUrl`, the author's avatar in `videoUrl`, the post image in `category`, the comment count in `position`, and the comment list in `categories`. Anyone reading or extending the parsing, caching or detail screens is misled. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Today the detail adapter calls `getImageUrl()` to set the author text and loads `getVideoUrl()` into the author avatar. It loads `getCategory()` into the post image and prints `getPosition()` as the comment count. The comments screen fills its list from `getCategories()`. The values are correct; only the names lie about them. I want to rename the fields by meaning: `imageUrl` now holds the post image, `authorName` and `authorImage` hold the author's name and avatar, `commentCount` holds the count, and `comments` holds the list. That means updating the copy constructor, the Parcel read, the setters and getters, and every caller.

The risky case is the name `imageUrl`. It survives but now holds a different value, so any caller I miss still compiles and quietly shows the author name as an image. I have to check each use rather than rely on the compiler. The Parcel read and write order must stay paired, so I keep the slots in the same positions. The rule parsers and the local store mapping probably still need updating to fill the new setters.

In this test class, the featured-item assertions should read the author through `getAuthorName()` before the round trip and the comment text through `getComments()` both before and after it. The cache test should pin that every renamed field except the comment list survives insert and retrieve.